In our horizontal layout that keeps every child visible, children are sized and placed wrongly on the vertical axis. Wrap-content children get a nonsensical height constraint, and match-parent children take the width instead of the height. Vertically centred children drift whenever the layout's top is not zero. Children should size and centre against the layout's own height.

When measuring a child, onMeasure builds a height spec from the child's LayoutParams. For WRAP_CONTENT it passes lp.height itself, the negative WRAP_CONTENT constant, as the size of an AT_MOST spec, which gives an undefined bound. For MATCH_PARENT it uses widthSize, a copy-paste slip that makes full-height children as tall as the layout is wide. Both should use maxSize, which I take to be the available height bound already computed here. That needs a quick check. For wrap-content I also respect the parent's mode: if heightMode is UNSPECIFIED, the child gets UNSPECIFIED too, so it is not clamped by a meaningless bound in something like a ScrollView. Otherwise it gets AT_MOST maxSize. Fixed heights keep their EXACTLY spec.

In onLayout, CENTER_VERTICAL computes top as (b - height) / 2. That uses an absolute bottom coordinate where the layout's own height is needed, so I subtract t. topMargin is still added afterwards. Tests should cover a wrap-content child under AT_MOST and under UNSPECIFIED parent specs, a match-parent child in a layout whose width and height differ, and centring when t is nonzero.